The VLAN wizard for the Mellanox Sierra switch returns its default, minimum and maximum interface and VLAN IDs, and its VLAN name length limit, as literal numbers written inline in each method. The same limits and VLAN mode names are repeated as bare literals in the VLAN hardware and SNMP classes as well. Changing a limit means hunting through several files, and the copies can drift apart. The wizard should take these values from the plugin's single shared definitions, so every class reports and enforces the same limits.

Right now each getter in VlanWizardMlnxSierra hardcodes its value. getDefaultInterfaceId returns "1", getDefaultVlanId and getMinimumVlanId return String.valueOf(1), getMaximumInterfaceId returns 17920, getMaximumVlanId returns 4095 and getMinimumInterfaceId returns 0. The name check rejects names longer than 40 characters with VLAN_NAME_MAX_LEN_ERR. The companion VLAN hardware and SNMP classes do the same with mode strings such as "access" and "hybrid" and with SNMP limits. None of these values has one authoritative home.

I'm moving all of them into a Vlan section of GlobalDefs and pointing the getters at it. The values stay exactly as they are. DEFAULT_IF_ID has to be a String, because that getter returns it directly. The numeric IDs stay ints and keep the existing String.valueOf wrapping. I'm not putting a private constant in each class, because the hardware class needs the same mode names and a private copy would just move the duplication around. The name check has to keep its strict greater-than, so 40 characters still pass, 41 fail and null is still accepted, and NAME_LENGTH must be 40. This file probably also needs an import of GlobalDefs, as the SNMP class does, if it isn't already there.

A test should check that every getter returns the same strings as before ("1", "1", "17920", "4095", "0", "1"). It should also check that the name validator accepts null and 40-character names and returns VLAN_NAME_MAX_LEN_ERR for 41 characters.